The message type carried in ServerMessage field 16 is declared as a chat line with an id, text, location, picture URL and role, but the app reads none of it; a SHOUT's line travels in ServerMessage.notification instead. The declared fields suggest data the client never uses, give callers getters and builder setters that lead nowhere, and make parsing read and check tags whose contents nothing needs. The message should describe what the app actually relies on: a body with no fields that parses cleanly and writes nothing, so field 16 still decodes without pretending to carry a chat line.

Today EntityAvatar declares five fields: id as int32 on 1, text as a string on 2, location as an Avatar sub-message on 3, picUrl as a string on 4 and role as int32 on 5. Each has a public backing field, a getter, static setters, builder setters, and matching branches in writeTo, getSerializedSize, the VISIT merge and the MERGE_FROM_STREAM tag switch. The class comment calls it a chat line carrying the speaker, where, picture and role. The app takes none of these from it; the line a player sees for a SHOUT comes through ServerMessage.notification.

So the declared shape is the problem. It implies the client cares about data it never looks at, and it makes the parser do real work on those tags. The string fields go through readStringRequireUtf8, and tag 26 builds an Avatar and merges repeated occurrences into the earlier value. If the bytes under any of those tags ever fail those reads, the failure affects parsing of a body the app discards anyway. The companion type Weapon is being cut the same way, down to just its type on field 1, so this fits a wider alignment of these bodies with what the client reads.

I want to keep the message type and empty it, not remove it. ServerMessage still has field 16 and needs a type to parse it into, and the rest of the class, meaning DEFAULT_INSTANCE, the volatile PARSER, the memoized size, the dynamic-method switch and the builder, can stay as it is with no fields behind it. Marking the fields deprecated or leaving them unread would keep the misleading getters and the parse work, which is the thing I want gone. The class comment should say plainly that this is the body of field 16, that nothing is read from it, and where the SHOUT line really lives, and the wire-field line becomes "none".

With every field gone, the tag switch keeps only the end-of-input case and the default branch. That default skips unknown fields without keeping them, so any tags 1 to 5 the server sends are read past and dropped. That is fine because nothing reads them, but it does mean re-serializing a parsed instance yields nothing, so nothing should rely on echoing this body back. writeTo ends up writing nothing and getSerializedSize stays at zero. The VISIT case simply returns this.

Other code has to follow. The EntityAvatarOrBuilder interface probably declares the old getters and needs trimming, and any caller of getText, getLocation, getPicUrl, getRole or getId, or of the builder setters, needs a look. I expect there are few or none, given the app reads nothing here, but the compiler will confirm it. Avatar may still be used elsewhere, so I only drop the reference from this type and leave Avatar alone. Whatever handles SHOUT should already read ServerMessage.notification; that is worth checking while I am here.

A test should feed bytes containing tags 8, 18, 26, 34 and 40 to the parser and check that it returns an instance equal to the default with no exception, including when the tag 18 payload is not valid UTF-8, since those bytes are now skipped rather than decoded. It should also check that a built instance serializes to zero bytes, and that a ServerMessage with field 16 populated still parses and still exposes its notification.